Many of the numbered macro methods (from __mac8 up through __mac55) start by copying their own entry from macroNames into a local variable, named mac_name, macroName, Pa or cname, that nothing in the method ever reads. The compiler and IDE flag these as unused, and a reader can wrongly assume the name feeds into logging or dispatch. I want these dead locals gone so that warnings point at real issues and each method shows only what it actually uses. The behaviour of every macro, including its return values and the order in which it calls other macros, must stay exactly as it is.

Each of these macro methods opens by assigning its own slot of macroNames to a String local. The index always matches the method's number, for example macroNames[8] in __mac8 and macroNames[55] in __mac55. The local's name varies from block to block (mac_name, macroName, Pa, cname), which suggests the methods were written in several batches. In every case the value is never read again. The rest of each body works on fields such as filesDir, tmpPfad, mainprog.iniFilePath and macroResult, or chains to __macros with fixed numbers.

The simplest fix is to delete those declarations. I thought about keeping them and adding @SuppressWarnings("unused") to the methods that lack it, the way __mac33, __mac34, __mac38 and __mac39 already carry it. That would only hide the noise and keep the misleading hint that the name matters. I also considered passing the name into some logging call so that it would be used. That would be a behaviour change nobody asked for. Removal is the only option that leaves runtime behaviour alone and actually cleans the code.

Before deleting anything, I have to confirm that no method refers to its local further down. Some bodies run long, such as __mac19, __mac40, __mac50 and __mac53, so a stray use inside a branch could easily be missed. The compiler will catch this for me. The one real side effect of the old lines is the array access itself. If macroNames were null, or shorter than index 55, the old code would throw on entry to the method, and the new code would carry on. I will check how macroNames is built to confirm that it always covers every macro number. It probably does, because the dispatcher uses the same table, but it still needs a look.

I am deliberately keeping the scope narrow. Other unused-looking locals such as o1, o2, d1, index2 and index3 sit next to the names in many of these methods. I am leaving them for now so this change stays a single, easily reviewed kind of cleanup, and a later pass can deal with them. The existing @SuppressWarnings("unused") annotations also stay in place, because they may still cover other locals in those methods. The comments that sit directly after the deleted lines, such as the one in __mac24 saying the macros up to __mac30 do nothing, remain valid and stay where they are.

Nothing else in the project should need to change. These are private methods, and the locals never escape them. The macroNames field itself is still used elsewhere, at least by the dispatcher, so I will not touch it.

For testing, the main guard is that the class still compiles with no new errors. Beyond that, a test should confirm that the observable results of the macros are unchanged. The placeholder macros __mac24 to __mac30 and __mac42 should still return 1. The chaining macros such as __mac9, __mac21, __mac22 and __mac47 should still return -1 when the macro they call through __macros returns -1, and 1 otherwise. The path-setting macros like __mac40, __mac41 and __mac48 should still register the same slots with the same directory values. A check that macroNames has an entry for every macro number from 8 to 55 is also worth adding, since the removed lines were implicitly enforcing that.